The Java side of the ad code does not build against the ad manager object. The config parser and the AdMob reward callback read and write the manager's settings as plain static fields, such as the rotation interval, the mediation chain and the ad unit IDs. They use a handful of string settings the object does not declare. They reach the controller through a field, and they start rewarded-ad reloads with a load-callback class they can name. All of that should work from Java directly, and rewarded ads should keep loading the same way from both Kotlin and Java.

Today everything in `AdManager` is a plain Kotlin `var` on an `object`. Java sees such properties only as `AdManager.INSTANCE.getX()` and `setX()`, never as static fields. Yet the Java code writes things like `AdManager.requiredRotations = interval` and reads `AdManager.admobRewardedAdUnitId`, `AdManager.mediationChain`, `AdManager.rewardedNetwork` and `AdManager.bannerPlacementId` as bare statics. The parser also joins `secondaryString`, `tertiaryString` and `fallbackString` into its list of networks to initialise, and those properties do not exist at all. So the gap is in how the object is exposed to Java, not in any ad logic.

The smallest fix that matches how the Java is written is to put `@JvmField` on each property Java touches. That makes each one a real static field on `AdManager`. I also declare the missing strings (`returnString`, `secondaryString`, `tertiaryString`, `fallbackString`, `quaternaryString`), each defaulting to an empty string. They are probably filled in by the parser from the server response. I don't annotate the properties the Java code doesn't reach, such as `admobInterstitialAdUnitId`, `admobAppOpenAdUnitId` and the banner IDs. Whether any Java caller uses those through getters still needs a look. `@JvmField` fits here because none of these properties are private, open or given custom accessors. Rewriting the Java to go through `INSTANCE` getters would also work, but it would make every call site noisier for no gain.

The parser does `AdManager.Controller controller = AdManager.controller`, so I add a `@JvmField val controller = Controller`, which simply exposes the nested object as a field. `showInterstitial` gets `@JvmStatic` so Java can call it statically, as other Java callers probably expect.

The rewarded-ad load callback is currently an anonymous `RewardedAdLoadCallback` inside the controller's load path. `AdmobRewardCallback` needs to start the same reload with `new AdManager.Controller.AdMobRewardedLoadCallback()`. So I lift it into a named nested class inside `Controller` and have the existing Kotlin call site construct it too. That way both paths share one definition. The class keeps the current behaviour exactly: on load it stores the ad in `admobRewardedAd`, and on failure it clears it. It is a nested class, not an inner one. It still reaches `admobRewardedAd` because that is a member of the enclosing `object`, so no outer instance is needed. Apart from the moved callback, the controller's load path keeps its structure, including the surrounding try/catch that swallows exceptions.

Other places must follow. The Java now names `AdManager.Controller` rather than the old `AdController`, and the status holder type changed to `ref.BooleanHolder`. Any remaining Java references to the old names need checking. A test should first pin down that the Java sources compile against the new fields. It should then check that a value the parser writes, such as `requiredRotations`, is the value Kotlin reads back inside `showInterstitial`. Finally, it should drive `AdMobRewardedLoadCallback` directly: `admobRewardedAd` is set after `onAdLoaded` and becomes null after `onAdFailedToLoad`.